The token share detail task does not build. Its invoke method ends with a stray trailing return, and its outcome checks call a different result helper than the rest of the share code. The class needs to compile again, with success and failure still handled as before.

In invoke, the real work already happens inside the preceding block, which creates a fresh task and returns invokeSuspend(Unit). The trailing `return result;` after that block is probably unreachable, or it refers to nothing the method declares. Either way it should go. I am not adding a fallback value, because no path needs one. In invokeSuspend, the outcome checks call Result.exceptionOrNull and Result.isSuccess. Sibling coroutines such as ShareLinkShortenCoroutine test outcomes through Result2.isSuccess and unwrap Result2 values. So I am switching both calls to Result2 rather than adapting the outcome to another type.

The branch logic stays the same. On failure, progressState is set to false first, and then message 2132084583 is shown. On success, a message is shown with CLOSE_FRAGMENT true, and progressState is left alone. Only one branch runs for a given outcome. Tests should pin down both outcomes, including the order on failure and the fact that progressState is untouched on success.